Several library bridge classes, in both Java and Kotlin, build their log tags, namespace names, method names and error texts through a shared helper. The helper class and its two entry points have names that are unclear and hard to tell apart: the two methods differ only in a few characters, one taking two characters and the other three. Reading or reviewing these bridges is slow and error-prone. The helper and its two entry points should have readable names that say what they do and which form they take. Every string these classes produce must stay exactly as it is now.

Right now this class gets every string it uses from one helper, u3d6u3d6u3d6u3c7u3c7u3d6u3c7. That covers logTag, separatorKey, the namespace returned by getNameSpace, the method name checked in execute, and the logger and LuaError messages. The helper has two static methods. Л041BЛЛ041BЛЛЛ takes an empty string and two chars. Л041B041BЛ041BЛЛЛ takes an empty string and three chars. Each char is computed by XORing the result of a small accessor on one of the u3b8… classes with an int constant. The two method names differ only in one token, so at a call site it is hard to tell which overload is meant. The only clear cue is how many char arguments follow.

The problem is naming, not behaviour. I want the helper to read as what it is, so I am renaming the class to StringDecoder. The two-char method becomes decodePair and the three-char method becomes decodeTriple. Each new name matches the argument count its callers already pass, which keeps every call site simple to check: two chars call decodePair, three chars call decodeTriple.

I considered adding a new, readable facade that forwards to the old methods. That would leave the unclear names in place as the real implementation and add a second name for the same thing. I also considered replacing each call with a constant. That would change when and how the values are produced and would mean touching the char expressions, which I don't want to do. A straight rename keeps every argument expression exactly as it is: the empty first argument, each accessor call, and each XOR constant. The only thing that changes is the symbol being called.

The main risk is the identity check in execute. The code runs method.intern() and then compares it with `==` against the decoder's result. That comparison only works if the decoder returns an interned string. The rename must not touch the method bodies. If I change anything in them, I have to keep that interning behaviour. The second risk is mixing up the two methods. Each old method has to map to its own new name, and every call site has to keep the same arity. A two-char call moved to decodeTriple would fail to compile, so the compiler catches that slip. The surrounding logic stays the same: the inputParams.length check against 2, the LuaNil and LuaTable checks, LuaError code 202, and the InteractionTracker.saveValue call.

The helper is used well beyond this file. FloatPairBridge and the Kotlin NfcLibrary call the same two methods, and probably more bridges do too. I need to update every reference across the project, including the Kotlin call sites, where the char arguments are built with xor, toInt and toChar. Those expressions keep their current form. After the rename I should search for both old method names and the old class name to make sure none are left. I am deliberately leaving the u3b8… accessor classes and the logger method ѝ045D045D045D045Dѝ045D045D alone, to keep this change narrow.

For tests, I want a compile of both the Java and Kotlin sources as the first gate. Beyond that, a test should check that for this class getNameSpace returns the same value before and after the rename. It should check that calling execute with the method name the class recognises still enters that branch, which proves the interned identity comparison still holds. It should also check that passing a wrong parameter count still throws LuaError with code 202. Comparing logTag and separatorKey against their previous values would pin down the rest.